In the child list, recycled rows sometimes show the wrong picture. When you scroll quickly, an image that was still loading for an earlier item lands in a row that now belongs to a different item. It can even land in a row whose item has no image URL. Each row should only ever show its own image, or the placeholder when it has no URL.

Right now, binding a row in HgtChildAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget, and nothing tracks it. Its onResourceReady resizes the bitmap and crops it before display. When the holder is recycled, that earlier request is still pending. If it finishes after the rebind, it writes the old item's bitmap into the reused views. That happens even when the new item has an empty URL and we have just set R.drawable.image_nonet. That is the mix-up users see.

I'll store the target on HgtChildViewHolder. In each bind, after setting the click listener and before deciding what to show, I'll call Glide.with(mContext).clear() on the stored target and null it out. After that I'll keep the target that into() returns. I keep the custom SimpleTarget because the code does its own resizing. For the empty-URL case I'll also hide ll_item_child_long, since a previous bind may have made it visible and it shouldn't stay. A test should fast-scroll a list that mixes slow URLs and empty URLs. It should check that no row ends up with a bitmap belonging to another position, and that rows with no URL keep the placeholder with ll_item_child_long hidden.